In InvitationUI, the code that fills the horn ticker passes the bare literal -2 for the width and height of each text view it adds to hornFlipper. That is hard to read and easy to misread. The sizes should be written with named Android layout constants, and on-screen behaviour must not change.

InvitationUI builds a TextView for each horn message and gives it spans coloured with highHightColor. It then calls hornFlipper.addView(textView, -2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so each view already wraps its content. The only problem is readability: a maintainer could read -2 as a pixel size or a typo. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup.

I could use LinearLayout.LayoutParams.WRAP_CONTENT, since LinearLayout is already imported, but it is the same inherited constant. The ViewGroup form says more plainly that the value belongs to the generic layout params that addView(View, int, int) takes. Behaviour is identical, so a test only needs to confirm that each child of the flipper still has width and height of WRAP_CONTENT. Other bare -1 or -2 layout values elsewhere in the class probably deserve the same cleanup, and I still need to check for them.